The restaurant world tests check opening a restaurant and placing a counter. Two things that players depend on have no coverage. The first is whether a restaurant survives a save and reload with all of its state intact: its identity, owner, reputation, menu, door bell, counter, seat–table links, seating marks, sign binding, plated meals, and a seated customer who is still waiting on its order. The second is whether marks placed through the public seating API (entrance, seats, tables, links, queue spots, occupancy) are the marks customers follow. Please add world-level tests for both, so that regressions in persistence or in the seating API show up.

Today the test class drives a Game through helpers on World such as withRoom, owner, open and lastLine. It covers setup flows like the counter rule ("Counter must be inside or near a restaurant."). Nothing checks the round trip through Game.save and Game.load. Nothing checks that RestaurantSeatingApi calls made by other code produce the same behaviour as marks placed with items. Both are places where state lives in several stores at once: the RestaurantManager data, the SeatingMarkSavedData, and the block entities for the sign and plate. The customer entity's own saved fields are one more. Any one of these could be dropped on reload or bypassed by the API without the current tests noticing.

For persistence I want one scenario that exercises everything together, not many small tests. The bugs I worry about come from these stores disagreeing after a load. I build a served restaurant, add reputation, and summon a DINE_IN_CUSTOMER. I tick until it orders and record the order items. Then I sneak-use a filled plate onto a spot at (4,0,4), and save and load. After loading, I look the restaurant up by World.SIGN and compare its id, name, owner UUID, reputation, menu title and item count in a single list assertion, so a failure shows every field at once. I also compare the door bell and counter positions and the first seat link's table. The marks must still show the chair occupied, the table and door bell marked, and the chair linked to the table. The sign block entity must still point at the restaurant id. The plate block entity at (4,1,4) must still hold its two meals in order.

The customer is the trickiest edge case. I find it again by UUID among the loaded entities and tick it a little. Then I assert that it is still "Waiting for plate" with the same order, the same restaurant id, and the same seat position. If the reserved seat were lost, it would wander or order again. Comparing items rather than stacks avoids depending on stack equality semantics.

For the API test I open a restaurant and give it a one-item menu through RestaurantMenuItem.saveMenu. I mark an entrance, seat, table, link and two queue spots purely through RestaurantSeatingApi. Before a customer arrives, I occupy the only seat with a random UUID. This checks that a second occupant is refused and that findNearestAvailableSeat then comes back empty. A summoned guest should spawn at the marked entrance and walk to the front queue spot. The queue queries must agree: the front spot counts as occupied, and there is no earlier free spot for either the front or the back.

Then I release the seat with the same UUID. The guest should take the seat and wait for its plate. The front queue spot should become free again for anyone at the back, which checks that the guest gives up its spot on leaving. Finally, a plate with the guest's order, placed by sneak-using the linked table, should make the guest start eating. That proves the link made through the API is where customers look for food.

I need new imports for PlateBlockEntity, CustomerEntity, RestaurantMenuItem, MenuCategory, MarkedPoint, RestaurantSeatingApi, ModEntities, ResourceLocation, Item, Items and UUID. The helpers serving, summon, seen and fill, plus the TABLE and CHAIR constants, probably need checking in World to confirm they behave as these tests assume. Positions and tick counts follow the room layout that withRoom builds.